When a user picks photos for a map error report, anything the content resolver can read gets copied into the feedback, even a text file named like a photo. Files that don't decode as images should be left out, so the report only carries real pictures.

Today the photo picker loops over the chosen URIs. For each one it picks a ".png" or ".jpeg" extension from the content type, opens an input stream and writes it to a new file in the directory. Only a failure to open or copy drops a file. So a text file that comes back as "notes.jpg" gets copied into place and treated as a photo, and it would go along with the map error report. The picker now has a caller in MapErrorActivity, which turns the picker's result into the feedback's photoPaths, so this matters.

My plan is to create the file reference before the try block so I can check it after the copy. I'll decode only the bounds with BitmapFactory, setting inJustDecodeBounds so no pixels are loaded. If outWidth is not positive, I delete the file. That check also covers the case where nothing was written. I'm choosing this over trusting the reported MIME type, because the type is exactly what is wrong for a misnamed file. The test should pick two real PNGs plus a text file named as a jpg, and confirm that only the two images end up in the report.